The Goodreads error wrapper used for authentication failures refers to its network error, network response and JSON types through names like `t_2`, `k_2` and `x6.c_2`, whose meaning is unclear. It should work directly with the Volley error and response types and the json-simple parser. The other auth code that builds and consumes this wrapper, such as the OAuth helpers and the auth token parsing, is moving to those same types, so the wrapper needs to match. Behaviour must stay as it is: gzip handling, message extraction, and the status code.

Today `GoodreadsError2` stores a `t_2` error. It reads a `k_2` response from field `a`, headers from `c` and the body from `b`. It parses with `x6.d_2.d` into an `x6.c_2` object, and `getStatusCode` returns `response.a.a`. The single-letter fields hide what is being read. The callers in `OAuthUtils` now pass a `VolleyError` and read `NetworkResponse` through `networkResponse`, `headers` and `data`. `AuthToken.fromJson` now takes an `org.json.simple.JSONObject`. This class has to speak the same types or the auth path will not fit together.

I will swap the types and fields one for one: `networkResponse`, `headers`, `data` and `statusCode` on the Volley side, and `JSONValue.parse` with `JSONObject` casts for the body. I could wrap or convert between the old and new types, but that keeps the unclear names alive for no gain. A direct rename touches only declarations and field reads, and the logic stays exactly as it was.

The edge cases must carry over unchanged. A null error is still accepted and leaves every field unset, but `getStatusCode` then throws. `parseError` dereferences the response without a null check. `OAuthUtils.handleAuthError` checks `networkResponse != null` before constructing the wrapper, but any other caller probably needs a look. A missing header map still counts as a null Content-Encoding. Bodies are unzipped only when gzip encoded; otherwise they are decoded with the platform charset. JSON that parses to something other than an object still throws on the cast, and a null parse result is skipped.

Tests should cover a gzip body and a plain body with an `error` object, checking that the generic and friendly messages are populated. They should also pin that `getStatusCode` returns the response's `statusCode`.